The screen that lists audio files and documents in the vault does not work as it stands. It leans on members whose names say nothing, its two view bindings carry no view id, and it listens to the video and image results instead of the audio and document ones it asks for. The screen should use the normal fragment, lifecycle, view-model and RxJava APIs by their real names. Picking "audio" should fill the list with audio files, and any other choice should show documents. Loading, the title, select-all and going back after a move should keep working as they do now.

Today the fragment is written against members whose meaning I have to guess. J() and K() set this.P = true and look like the start and stop hooks. b.r.b0(this).a(...) seems to fetch the view model. LiveData is observed with .a(A(), ...), and the arguments are read from q. w(), k() and h() give context and activity, c(true) turns on the options menu, and a(Menu, MenuInflater) inflates it. The adapter is refreshed through adapter.k_2.b(). Both @BindView annotations lack an id, so ButterKnife has nothing to bind loading and rcv to.

The wrong data is the real bug. setupData hands showFiles to viewModel.videoFiles and points the adapter-replacing lambda at imageFiles. But the 200 ms delayed load in setupListeners starts an audio load or a document load, depending on the AUDIO argument. Those results probably land in audioFiles and documentFiles, so the list this screen shows never gets them. I'll observe audioFiles and documentFiles instead. The sister gallery fragment has the mirror fault: it watches audio and document results where it should watch image and video ones, so that pairing is fixed too. Both callbacks still replace adapter.items whole and call notifyDataSetChanged. The earlier list is dropped, not merged, as the comment says.

For lifecycle I'll use onStart and onStop with their super calls. onStart still calls setProgressVisible(true), and onStop does nothing more. ViewModelProvider(this).get(MediaViewModel.class) gets the view model. Observers use getViewLifecycleOwner(), which assumes setupData runs once the view exists. I still need to check the order in which BaseFragment calls it. The null check on loading stays in the loading observer, because the binding can still be unset when the first value arrives.

The load chains become plain RxJava 3. Single.create on the loader method goes on Schedulers.io() and comes back on AndroidSchedulers.mainThread(). The start callback goes in doOnSubscribe, the end callback in doAfterTerminate, and the result in subscribe. The view model now exposes the loader as loader, and its per-load callbacks are showLoading5/hideLoading5/publishAudioFiles and showLoading6/hideLoading6/publishDocumentFiles. On the loader side I'll call loadAudioFiles and loadRootFiles. I'm keeping the disposable in the view model's CompositeDisposable, not this fragment's own disposables. That way the load lasts as long as the view model, and only the API names change. The behaviour of the branches stays the same. With no arguments nothing loads and the title stays unset. Anything other than true for AUDIO takes the document path, and the title text comes from requireContext().

In setupViews, setHasOptionsMenu(true) replaces c(true), and DialogProgress and ItemFileAdapter get requireContext(). After a successful move, the old code casts the host activity to MainActivity to go back. I'll call the fragment's own navigateBack() instead, which I believe BaseFragment offers; that needs a quick look. onCreateOptionsMenu keeps the select-all logic. Checking the box selects every item. Unchecking clears the selection only when every item was selected. Both paths notify the listener and refresh the adapter.

Other files need the same treatment: the gallery list, the add-gallery and the detail vault fragments, and the view model and loader, whose names have to match what I call here. A test should check three things. With AUDIO true, the title reads the audios string and the audio results reach the adapter. With AUDIO false, the document results reach it. With no arguments, nothing loads. It should also cover select-all in both directions, and a loading value that arrives before loading is bound.